On the punish-add screen, the photo-source chooser, the dictionary dialog that opens once the CjCs list loads, and the handling of a dictionary pick can only be started from inside the activity. Code elsewhere in the project needs to start these same steps for a given activity instance, and they must behave exactly as they do today.

Today `showPhotoChoice`, `onCjCsListLoaded` and `onCjCsSelected` are private instance methods of `PunishAddActivity`. `showPhotoChoice` opens the photo dialog through `DialogUtils.showPhotoDialog`. `onCjCsListLoaded` builds a `BaseZiDianDialog` from the list, hooks its click listener to `onCjCsSelected`, and shows it. Nothing outside the class can reach these steps. Sibling activities such as `PaiChaPlaceAddActivity`, `PeopleListActivity` and `RegisterActivity` are getting public static forwarders that take the owning activity and delegate to the instance method. I am following that same pattern instead of making the private methods public, so the instance API stays narrow and matches the rest of the project.

Each forwarder only delegates, so behaviour is unchanged. The static overloads differ from the instance methods in their parameter lists, and the lambda inside `onCjCsListLoaded` still resolves to the instance `onCjCsSelected`. A null owner would throw, as any call through it would. Callers elsewhere still need a look so they pass a live activity. A test should confirm that each forwarder has the same effect as the private method, for example that the dictionary dialog is shown and a pick is handled.